When the doorbell voice screen is closed while an audio clip is still downloading or playing, the download callbacks still touch the activity (hiding loading, starting playback, showing a toast), and playback keeps going. Leaving the screen should stop audio and ignore late download results.

Today onDownloaded calls activity.hideLoading and then playAudio, and onDownloadFailed hides loading and shows an error toast. Neither checks whether the presenter has already been torn down. onDestroy only calls super.onDestroy and model.onDestroy, so an in-flight audioDownloader result can arrive after the screen is gone. It would then act on a dead activity and start playback with no UI to stop it, and audio that is already playing keeps running.

I'll keep a destroyed flag in the presenter. I set it first thing in onDestroy and call stopPlay there, before the base teardown. Both callbacks return null early once the flag is set. Cancelling the download in DownloadHelper might be cleaner, but it's unclear whether it supports cancellation, and a guard in the callbacks covers either outcome. I should still check what stopPlay does when nothing is playing. A test should destroy the presenter mid-download and then fire both callbacks, expecting no hideLoading, no playback and no toast.